The image modal bridge function resolves its host activity through calls with unclear names on a utility class named a_2. Other dialog functions are moving to the readable ActivityUtils API. This one should follow, so it builds and reads the same way as its siblings.

Right now ShowImageModalFunction imports com.blankj.utilcode.util.a_2. It calls a_2.P() to get an activity, and when that returns null it falls back to a_2.x(source.context()). The neighbouring dialog functions, ShowModalFunction and ShowLoadingFunction, are switching to ActivityUtils.getTopActivity() and ActivityUtils.getActivityByContext(). The new hide-loading and action-sheet functions use those same calls. If this file keeps a_2, it stays the odd one out and probably won't compile once the rest of the dialog code settles on ActivityUtils.

The fix is to swap the import and the two call sites and nothing else. The top-activity lookup stays first and the source-context fallback keeps applying only when it yields null, so the flow is unchanged. The existing comments already describe the null fallback and DGResource.dip2px, so they can stay. A test should check two things: when a top activity exists it is used, and when it is null the activity comes from the bridge source's context.